The player info binding does not keep hold of the PlayerInfoEntity it is given. The setter and the bind routine use a field name that does not match the one the class actually holds. The entity passed to setPlayerInfo must reliably drive the title, subtitle and tier display.

Today setPlayerInfo assigns the incoming entity to this.playerInfo, marks the 0x1 dirty bit and carries on. The bind routine later copies this.playerInfo into a local named playerInfo and masks the dirty flags with 0x3. The field the class really keeps is probably mPlayerInfo, declared in RemainingMatchesRankingBinding, which fits the m-prefix used by mDirtyFlags. So the class either fails to compile, or it writes and reads a field the rest of the binding never uses. I will point both the write and the read at mPlayerInfo. Renaming the base-class field to playerInfo would also work, but it would reach into every other user of that base, and the local variable would then share the field's name.

The null path has to keep working. When the entity is null, playerInfoIsPaymentInfoLoaded stays false, and the view shows the not_ranking_yet title and the tier branch. I still need to search the rest of the project for any remaining reference to a playerInfo field. A test should set a real entity, run the bindings and check that the title comes from that entity. It should also set null and check that the not_ranking_yet title appears.